Long-pressing a record row is meant to open the record menu. Today that handler casts the callback to a two-argument function and calls it inline. It should route through the same dispatch path the other list callbacks use, so the record menu works in the current build and stays in line with them.

Right now RecordRow's onLongClick casts onLongPress to a (Any?, Any?) -> Any? and invokes it with the record and Offset.Zero. That is not the only record-row callback handled this way; onClick casts onPick and invokes it inline too. Related callbacks, such as the vocab toggle and word-row tap, go through DispatchLambda kinds. Kind 10 exists only in the out-of-build DispatchLambdaKinds over unclear types, so nothing in the build handles it yet. I'll add case 10 to DispatchLambda: cast first to Function2 and call it with the RecordSummary held in second and the Offset passed in. The row then builds DispatchLambda(it, record, 10) and invokes it with Offset.Zero. Kinds 28 and 29 move into DispatchLambda at the same time, so the header comment in DispatchLambdaKinds needs to list 9, 10, 28 and 29.

The null case stays as it is. If onLongPress is null, onLongClick is still null, so no long-press gesture is registered. A press still reports Offset.Zero, not the real touch point, and the doc comment gets a note that this is kind 10. A test should long-press "record.<id>" and check that the menu callback receives that exact record and Offset.Zero, and that a row with no onLongPress still responds only to taps.